The Parcelable creators that rebuild Maps model objects, such as the one producing a Tile, call SafeParcelReader through one- and two-letter method names like i0, X, O, Z, h, h0 and N. Nobody can tell which field type each call reads. These calls should read as what they do, so the creators can be reviewed and kept in step with their field layouts.

The Tile creator reads an object header to find the end position. It then loops while dataPosition is below that end. Each header is split into a field id: 2 and 3 go through Z into width and height, 4 goes through h into the byte array, and anything else goes to h0. A final N call checks the end. Working out what Z or h does means cross-referencing each call with the other creators. So I am renaming the SafeParcelReader methods themselves: validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd. Comments in each creator would only paper over the names. Other creators that use readFloat, readBoolean, readDouble and createParcelable need the same renames, and so do comments that name h0.

Behaviour must not move. Width and height default to 0 and data to null when a field is missing. A repeated field still overwrites its earlier value, and unknown ids are still skipped. A test should round-trip a Tile, check those defaults on a parcel missing fields, and confirm that an unknown field id is skipped cleanly.